When a movie or serial is picked from the main screen, the pin/parental-access check is done inline, with its own wiring to the access manager and a pin listener. Other places in the app that open meta content probably go through a shared path for this, so the main screen may behave differently from them and duplicates logic that should live in one place. Selecting content on the main screen should follow the same pin-gated opening flow as elsewhere, and should keep opening movies or serials only while the fragment is still attached.

Today `onSelectMovie` unwraps the selected object: it takes a `ContentWithProgress` if there is one and pulls out its `MetaContentDomain`. If no domain object comes out, it returns. It then asks `AccessToContentManager.getAccessToContentForMetaContent` for an access level on `movie.metaContent`. It passes that access to `AccessToContentManager.onAccessDeniedForMovie` together with an anonymous `APinListener`. In `onOkPin` it returns if the fragment is no longer added. Otherwise it opens a movie when the type is `MetaContentType.video`, and a serial in every other case.

The problem is that this fragment builds the access-then-pin sequence by hand. I want it to go through `OpenMetaContentManager`, which I expect already holds the shared "click an item, check the pin, then proceed" behaviour. Its `onItemClickWithPin` takes the context, the `MetaContentDomain`, and a trailing lambda to run once access is granted. I still need to confirm that signature and that it makes the same access check internally. If it doesn't, this screen's gating would quietly change, so that is the first thing to read in the manager.

I'm choosing the shared manager over leaving the inline listener or moving it into a local helper. The only reason for the change is to have one path, and a local helper would just be a second copy. The lambda keeps the same body: the `isAdded` guard becomes `return@onItemClickWithPin`, and the video/serial branch stays as it was, with `withProgress` still passed to `openMovie` and `openSerial`. Afterwards `APinListener` and `AccessToContentManager` are no longer used here, so their imports go. I'm also moving the tablet `ContinueWatchingListsFragment` alias import into sorted order. No other files need to change, assuming the manager already exists in this shape.

There are edge cases to keep. The pin prompt may finish after the user has left the screen, so the detached-fragment guard has to stay inside the callback and not move before the call. Objects that are neither `ContentWithProgress` nor `MetaContentDomain` must still return early. Non-video types, serials included, must still go to `openSerial`. I should also check whether the manager calls the lambda synchronously when access is not restricted, as the old callback probably did, so that navigation timing doesn't change.

A test should pin down four things. Selecting unrestricted video content opens the movie screen with its progress. Selecting a serial opens the serial screen. Restricted content opens only after a correct pin and never on cancel. A callback that arrives after the fragment is detached does nothing.